The login view model in the signup package declares its base class, event flows and text-field states using short, unclear type names. A reader cannot tell that these are a lifecycle view model, a mutable shared flow with a read-only view, and Compose text-field state. The fix should make the class use the recognisable framework type names, matching the other view models in the app. It must keep the same behaviour: three empty text fields, the same event setup, and the same handler.

Right now LoginViewModel extends n0_2. Its events field is a Q_2 built by S.a(0, 0, null, 7), and eventFlow wraps it in an L_2. email, password and extraText are e0_2 values, each made by X.d_2.R from a fresh B_2("", 0L, 6) and the policy X.Q_2.f. The handler is a SwitchLambda built with mode 3. Nothing is broken. The problem is readability: none of these names says what role the object plays. The comment about observers seeing the L_2 rather than the Q_2 only makes sense if you already know those are the read-only and writable halves of a shared flow.

I want to rename the types to what they represent: ViewModel, MutableSharedFlow and SharedFlow, MutableState, and TextFieldValue. The policy becomes a call to SnapshotStateKt.structuralEqualityPolicy() instead of the unclear static field. The comments change to the new names so they still say the same thing. I am matching how the auth2 LoginViewModel and BasketViewModel are being rewritten, so the three classes read alike. I am leaving the helper calls alone, because renaming them would widen the change beyond types: the factories S.a and X.d_2.R, the null check k_2.f, and SwitchLambda all stay as they are.

Some details need checking. The policy local is typed Object, so X.d_2.R has to accept that. I also need to confirm that building the read-only wrapper with new SharedFlow(this.events) resolves to something constructible. Each field must keep its own TextFieldValue instance so the states stay independent. A test should construct the model with a repository and check that all three states start empty and distinct, that eventFlow is backed by events, and that a null repository is still rejected.